The screen-state receiver in DataCollector stores the intent's action in a local variable with a garbled, misspelled name, `actiString`. That makes onReceive harder to read and maintain. The variable should have a clear name, and the receiver should behave exactly as it does now.

In onReceive, the receiver reads intent.getAction() into a local named `actiString`. It compares that value against Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT, sets "SCREEN_OFF" or "SCREEN_UNLOCK" on the dataCollector's stateReporter, and logs through FtnnLog.v. The name is unclear and looks like a typo. `action` matches the Android method it comes from and says what the value holds.

This is a rename only. The constant-first equals calls stay as they are, so a null action still matches neither branch, and intents with other actions are still ignored. The variable is local to the method, so nothing else in the file or project refers to it, and no other code has to change. There is no behaviour to pin down with a new test. Any existing tests for the screen-off and user-present paths should pass unchanged.